In Creator, the camera factory and the RTMP streamer builder use names that say nothing about what they hold. There is a result variable called "create", an integer copy of the debug override called "i", and the built stream address is stored in "sb". A maintainer reading which camera implementation gets picked, or what is passed to RtmpSurfaceStreamer, has to work the meaning out from context. The goal is for these methods to read plainly, with no change in behaviour: the same implementation is chosen, the same log line is written, and the same URL is built.

Right now createCoreCamera copies debug_forceCameraImpl into a local "i" and branches on it. A value of 1 forces CoreCameraOne and 3 forces CoreCameraDeprecated. Any value other than 1, 3 and 10 falls into the automatic choice: CoreCameraOne when disableApi2 is set or DeviceInfo.IsEmulator() is true, otherwise CoreCameraX. A value of exactly 10 forces CoreCameraX. The result goes into a variable named "create", which reads like a verb. The streamer builder strips trailing slashes from rtmpServer, appends '/' and rtmpKey, and stores the result in "sb", a name that only describes the StringBuilder that made it.

I rename "create" to "camera" and "sb" to "url", and I drop "i" by comparing debug_forceCameraImpl directly in each branch. I could keep a well-named local instead, but reading the field three times in a chain of plain comparisons is clearer. The one behavioural question is whether the field might change between reads. It is a debug override, so that is probably not a concern, but I still need to check whether anything writes it concurrently. I keep the branch order and the "!= 10" form exactly as they are, including the odd structure where the explicit 10 case sits in the final else. Restructuring that would risk changing which values reach the automatic path.

The audio encoder's copyBufferToFrame gets the same treatment: its "i" becomes "length". The tests should pin down that each override value (1, 3, 10, and some other value) still produces the same implementation class. They should also check that a server with trailing slashes still yields a single '/' before the key.